The edit-menu view that appears after picking an image still uses the project's own list adapter base class and its click-listener field. Most list screens are moving to the BaseRecyclerViewAdapterHelper library, with BaseQuickAdapter and its listener interface. This view should follow, so item clicks behave as before and the whole app uses one adapter API, not two.

Right now SelectImageEditMenuView implements an item-click callback typed against unnamed.BaseAdapter, and it wires itself in by assigning menuAdapter.onItemClickListener directly. In onItemClick it reads the adapter's item count, skips positions past the end, and then casts adapter.data.get(position) to EditMenuItem. Since MenuAdapter and the other screens are moving to BaseQuickAdapter, that signature and field assignment won't compile or match anymore. So I'll change the onItemClick parameter and the local to BaseQuickAdapter, and register through setOnItemClickListener(this), which is the library's normal entry point.

The stale-position guard and the EditMenuItem cast stay as they are. I'm assuming BaseQuickAdapter exposes getItemCount and data the same way, and I still need to confirm that the interface this class implements is now the library's listener. I also have to keep the registration after setAdapter and refreshMenuItems. The other screens get the same migration. A test should check that tapping a menu item still dispatches the right EditMenuItem and that a position at or beyond the item count does nothing.